The restart and content lambdas in the dumps package hold their modifier argument as the local `Modifier2` type. Because of that, they cannot take or pass on a real Compose modifier. They should use the standard Compose `Modifier` type, so that these classes fit the Compose UI API that callers and rendering functions expect.

Today ComposeRestartAction stores its `callback` as a `Modifier2`. It takes one in its constructor, and in invoke it reads that field into a local of the same type before calling WallElementContent.render along with the frame state, theme, scroll state, modifier holder, composer and the result of nD0.t applied to the flags with the low bit set. StyledRender, ScreenContentLambda2, ModifierAction, AnimatedBoxContent, ProcessLambda, ComposeContentLambda5, DumpWallContent and ComposableContentLambda have the same problem: each one types its modifier-like field as `Modifier2`. The fix is to switch every one of them to `androidx.compose.ui.Modifier` by importing it and retyping the field, the constructor parameter and any locals. Retyping these declarations should leave the runtime behaviour unchanged.

Keeping `Modifier2` and adapting between the two types would only spread wrapper code around, so I am replacing the type outright. The harder part is the rest of the project. The render targets such as WallElementContent.render probably need their parameter types updated to match, and every caller that builds these lambdas has to pass a real `Modifier`. Whether `Modifier2` is still used anywhere after that needs a look. A compile of the whole module is the main check, along with a test that the restart action forwards the same modifier instance to render.